The danmaku manager cannot be tested today. Its message queue, its list of on-screen danmakus and its periodic refresh step are all private, so a test cannot queue chat messages, run one refresh by hand, or see what ended up on screen. We want a Robolectric test to do all three, so that it can check that queued chat turns into scrolling danmaku without going over the display cap. The removal entry point should also be named for what it takes, which is a list of message ids.

Each run of the private `displayTask` does two things. First it prunes tracked danmakus that were filtered out or have scrolled past half the screen. Then, if `displayedDanmakus.size` is below `maxCount`, it polls one message from `pendingQueue` and calls `createDanmaku`. When that returns null, the message goes back on the tail of the queue. This logic is what I want under test, but nothing outside the class can reach the queue, the list or the runnable. The only way to drive it is through the main-looper handler and real timing.

The code offers two routes. One is to add test-only accessor methods. The other is to drop `private` on the existing properties. I'm dropping `private`: Kotlin already generates getters that a Java test can call, and it adds no extra surface to maintain. Since the test will refer to these members by name, I'm also giving them clearer names: `messageQueue`, `refreshRunnable`, `mainHandler`. I'm renaming `removeByMessageId` to `removeByMessageIds` because it takes a list. The cost is that other code could now mutate the queue or the list directly, so I'll keep production callers on the public methods. Every place that posts the old runnable through the old handler, or iterates the old queue, has to follow the rename. That includes the loop in the removal method. Callers of the removal method in other classes still need a look.

The test builds a manager with a cap of 2 and queues three messages. It runs the refresh step three times, then checks that two danmakus are displayed and one message is still queued. Freshly created danmakus are probably not pruned on the very next run. The test should also check that the first displayed danmaku comes from the first queued message, which pins the FIFO order.